The API class that every presenter and controller injects is always held in a field called `apiRepository`, but the type itself carries a different, service-style name. Its nested callback interface is spelled with that older name at every call site. So a reader sees `apiRepository.getFreeDesks(...)` paired with a callback type from a differently named class, which is confusing in both Kotlin and Java code. The type name should match how the code already refers to it, across every caller, including the reservation, survey and health-status screens. Behaviour must stay exactly the same.

In `BaseReservationPresenter` the object behind `apiRepository` is typed as `FloorApiService`, and each asynchronous lookup passes an anonymous `FloorApiService.ApiCallback<List<Long>>`. That covers free rooms, free desks and free parking spots, and the availability fetches that call `onPoiAvailabilityInfoFetched`. The same pattern repeats in other callers: `SurveyListPresenter`, `HealthStatusDashboardController` with its `@Inject lateinit var apiRepository: FloorApiService`, and both the Java `ReservationCreatePresenter` and `ReservationCreateOldPresenter`. Everyone names the field `apiRepository`, and only the type disagrees.

There is no functional bug here. The problem is purely one of naming, and the cost is readability. When the field name and the type name diverge, the reader has to remember they are the same thing. I want the class renamed to `ApiRepository` so that the import and every `ApiCallback` reference match the field name.

I could go the other way and rename every field to something like `floorApiService`. That touches far more lines, including field declarations and every method call, and it would move the code away from the term people already use. A Kotlin `typealias` would let me keep the old class. However, the Java presenters reference the nested `ApiCallback` through the class name, and Java cannot see a typealias, so I would end up with two names living side by side. Renaming the class itself, together with its nested interface path, is the cleanest option.

Because this is a rename, everything that names the type has to move together, or the build breaks. That includes the class file itself and the imports and anonymous callback objects in every caller, Kotlin and Java alike. The injected field types, such as the one in `HealthStatusDashboardController`, need the same update. The dependency-injection module or constructor that provides the instance probably needs updating too, and I still need to check any test doubles or mocks that reference the old name. In this file the work is just the import and the five callback object expressions. The method names (`getFreeRooms`, `getFreeDesks`, `getFreeParkingSpots`), their arguments and the callback bodies stay as they are. Note that the old presenter calls `findFreeRooms` and `findFreeDesks`, so I must not be tempted to harmonise method names in the same pass.

No new logic needs testing. What matters is that the project compiles with no leftover references to the old name, and that injection still resolves, which the health-status controller's field injection will exercise. Existing presenter tests should pass unchanged. A quick check that the free-desk path still forwards ids to `onPoiAvailabilityInfoFetched`, with the right `forceDialogOpen` flag, would confirm the rename did not alter behaviour.